Logging is split across several separate logger classes that live in different packages. The billing listener uses one from the core utilities, the ad startup classes use another, and the orientation code uses a third. Each module logs through its own copy, so there is no single place to control tags, levels or output, and any fix to logging behaviour has to be repeated everywhere. I want every module, starting with the billing activity, to log through the one shared common logger. The messages, tags and levels should stay exactly as they are now.

Right now BillingActivity imports Logger from app.core.util.log and calls Logger.logWarning and Logger.logInfo in several places. In the purchase handling path it logs the purchase type, sku, token and developer payload, and then the original JSON. It logs exception messages in the two catch blocks after BillingManager.reportError(-1, ...). It logs a message in the branch that matches a purchased state. In handleResult it logs at info level when BillingManager.client is null and in the CONSUME case. Every call takes BillingManager.getTag() as the tag, and all but the two catch-block calls, which pass e.getMessage(), take a message built from StringDecoder pieces, which I pass through untouched.

The problem is duplication, not a defect in any one call. The same set of static methods, logInfo, logWarning, logDebug and logVerbose, exists in several packages: app.core.util.log, app.adStartup.util.log and renleRio.asDesSta.util.log. ReadyCheckTask, StateDispatcher and OrientationController each import their own. A shared AppLogger in renleRio.asDesSta.common.util gives one place to handle levels and output. So in each file I switch the import and rename the call sites, and keep the method names and argument order as they are.

I could add a thin adapter or keep the old Logger classes and have them forward to the shared one. That would mean fewer files to edit, but the forwarding classes would keep the scattered packages alive and invite new code to import them again. A direct swap of the import and the call sites is mechanical and easy to review. It also leaves no wrapper layer to maintain. It only works if AppLogger offers the same static signatures: logWarning(String, String), logInfo(String, String), and for the other modules logDebug and logVerbose too. I need to confirm that before I rely on a plain rename.

There are a few edge cases. Some arguments can be null, such as e.getMessage() in the catch blocks and purchase.getDeveloperPayload() inside the concatenation. Concatenation turns a null into the text "null", but a bare e.getMessage() reaches the logger as a real null. The old Logger presumably tolerated that, and I need to check that AppLogger does too, or a log call inside a catch block could throw. Any level filtering or tag-length handling in the old class should also be compared, so output doesn't change quietly. In handleResult, the BillingManager.log call at the top is a separate path, and I leave it as it is.

Beyond this file, the other modules get the same treatment: ReadyCheckTask, StateDispatcher, OrientationController and the rest that still import an old Logger. Once nothing references the old logger classes, they can probably be deleted. First I need a project-wide search for any remaining imports, including reflective or build-config references. I also need to check that the module holding the common util package is a dependency of every module that now imports it.

A test should pin down that each rewritten call site still sends the same tag, level and message text to the shared logger. For the billing class, the useful checks drive a purchased result through the purchase path, an exception in the catch path, a null client in handleResult and the CONSUME step. A captured logger should then receive a warning or info entry with BillingManager.getTag() as the tag. Another case should pass a null exception message and confirm that logging it does not throw.